On the news subscription screen, tapping several subtypes in quick succession can go wrong. If a second row is tapped before the server answers the first, the first reply can update the second row's toggle and selected state. The request itself may even go out for the wrong subtype. Error toasts can also show another request's message. Each subscribe or cancel request should update only the subtype it was made for, however quickly rows are tapped or replies arrive. Each failure should show its own server message. This matters because users end up seeing subscription states that differ from what the server holds.

Today a child tap stores `sub_id`, `groupNumber`, `childNumber` and `selectView` in activity fields. It then starts a thread on the shared `SubscribeNewsSubscribe` or `CancelNewsSubscribe` runnable. That runnable reads `sub_id` from the field when it runs and writes its result into the shared `netData` field. It then sends an empty message. On `SUB_SUCCESS` or `CANCEL_SUB_SUCCESS` the handler changes the image on `selectView` and flips the selected flag of the item at `groupNumber`/`childNumber`. On `GET_ERROR` it toasts `netData.getMessage()`.

Every part of that hand-off goes through fields that the next tap overwrites. Suppose row A is tapped and then row B before A's thread reads `sub_id`. A's thread then sends B's id. Even if the ids are read in time, A's success toggles whatever row was tapped last. Two failing requests, or a failing request overlapping the initial load, all write `netData`. The toast then shows whichever result landed last. There is a further problem. The list view recycles child views, so `selectView` may already be drawing a different row after a scroll.

My plan is to give each request its own id and its own result. The runnables are shared objects, so I hand the id to the thread as its name. Each run reads it back with `Thread.currentThread().getName()`, which keeps the existing runnables rather than building a new one per tap. The result goes into a local `NetResultData`. The success message carries the id in `msg.obj`. The error message carries the result object, and `GET_ERROR` reads the message from `msg.obj`. The load runnable's error path has to send its result the same way, because `GET_ERROR` no longer looks at `netData`. That load path still writes the `netData` field for its success case, and I leave that alone.

On success I could carry the group and child positions in the message instead of the id. But positions describe the list at tap time, not the subtype. Looking the subtype up by id is more robust. So a small helper walks every group's sub list and sets the selected flag on each subtype whose id matches. If the same subtype appears under two groups, both stay consistent. The helper then calls `notifyDataSetChanged()` so rows redraw from data instead of through a stored view. This relies on the child view binding its toggle image from the item's selected flag. That probably holds, since the item already carries the flag, but it still needs a look. After this, `selectView`, `groupNumber` and `childNumber` are no longer used by the reply path. I trim their comment so it no longer claims the handler uses them.

Some edge cases remain. `NET_ERROR` still carries nothing and shows a generic toast, which is fine. The id match uses `id.equals(...)`, so a null `getSubtypeId()` on an item does no harm. The thread name will always be the non-null `sub_id` passed at start, assuming the tap handler never sets it to null. A reply arriving after a list reload still finds the subtype by id, if it is present.

A test should tap two different subtypes back to back with the server replies held and then released in reverse order. Each row should end in its own new state. The request ids sent should match the tapped rows. When both requests fail with different messages, each toast should show its own failure's message. A scroll between a tap and its reply should not change the toggle on an unrelated recycled row.